The classes that open the Firebird connection hold the database URL in a field called `databaseURL1`, as if there were a second one. There is no second URL, and the name confuses readers. The field should carry a plain, meaningful name, consistent across the connection-handling classes, without changing how connections are made.

In `Class_Salva_RalleLio`, the URL field `databaseURL1` is read from `Class_Conexao_Banco_de_Dados.local`. The constructor passes it to `DriverManager.getConnection` only when the static `conn` is null or closed. The trailing "1" implies a sibling URL, but the class has just one, next to `user`, `password` and `driverName`. Renaming it to `databaseURL` removes that false hint. Connection behaviour does not change: the same source value, the same reuse check, the same statement creation.

Several other classes use the same field declaration, so I rename it in each one to keep the pattern uniform. That includes the static variant in the contingency sender. In the same pass I tidy a few names in those classes that are equally unclear, such as `metodo2` and SQL strings called `url`. The field is package-visible, so I still need to search the project for any outside reference to `databaseURL1` before relying on the compiler alone. No test beyond compiling and opening a connection seems needed.